The abstract binding for the car-info edit screen exposes its included sections and item container under generic names (header, detail, option, price, footer, container) that do not match what each view actually is. The edit screen's binding needs to reach them by their real roles: accident, condition, image, location, option and item container. It also needs a separate name for the content under the toolbar, which is the same layout as the root.

Today CarInfoModifyBinding5 stores its constructor arguments in final fields named headerSection, detailSection, optionSection, priceSection, footerSection and container, plus scrollView and rootLayout. Those names describe position, not content. The concrete edit-screen binding is moving to extend this class, and its rebind code writes to conditionLayout and locationItem, so the generic names no longer line up with what the subclass expects.

I plan to rename the fields by role and keep their types and order. The CarInfoModifyBinding2 field becomes accidentLayout, CarConditionInfoBinding becomes conditionLayout, CarInfoModifyBinding becomes imageLayout, ToggleItemBinding becomes locationItem, CarInfoModifyBinding9 becomes optionLayout, and the LinearLayout becomes itemContainer. I will leave the constructor parameter names and their order as they are. Callers pass arguments by position, so this avoids churn in the constructor signature, and the class comment already insists on the order. The assignments just map each parameter to its new field. The subclass also needs a name for the content below the toolbar. That is the same ConstraintLayout as rootLayout, so I will add a second final field set to the same argument, with a short comment saying they are one view.

Any other code that still reads headerSection, container and the rest probably needs updating, and I should search for those uses. The toolbar and the trailing view parameters are not stored in any field here, and I am leaving that unchanged. A test should build the binding and check that each field holds exactly the object passed in its position, that the new content field and rootLayout are the same instance, and that the subclass's condition and location bindings get their updates.